CarrierInfoView still imports StringResolver from the old localization package and calls resolve() and FieldView.bind(). Those APIs are being replaced across the freight UI. This view needs to follow the current string-resolution and field-cell APIs so it keeps compiling and behaving the same.

Right now setLeftField and setRightField take a string resource id and a value. They turn the id into a title through localization.StringResolver.resolve(getContext(), null, field, new Object[0]) and pass it with the value to FieldView.bind(). Then they make the cell VISIBLE. The wider project is moving to strings.StringResolver, whose method is getString with the same arguments. Other field cells, such as TruckItemView, are also moving to setTitleAndSubTitle. So I'll switch the import and the two calls, and keep the null second argument and the empty format array just as they are.

The behavior should not change. The resource is still resolved with no format arguments, and the cell is still shown only once one of these setters runs. A test should check that each setter puts the resolved title and the given value into the right FieldView and sets it visible. FieldView probably needs setTitleAndSubTitle to accept these two strings, and that still needs a look.